Our Android resource names still carry opaque prefixes like h7_ and h11_, such as h7_header_story, h7_text_row and h11_habit_detail. They say nothing about which screen or component owns them. We want these renamed to descriptive, feature-based names so layouts, ids and strings are easy to find and maintain.

StoryPresenter looks up its container in the header view through R.id.h7_header_story. It also inflates one TextView per story from R.layout.h7_text_row, skipping any null story. The h7_/h11_ prefixes are unclear and unrelated to the feature. The header the story list lives in is the class chat header, so I rename the id to classchat_header_story. The row layout is a plain reusable text row, so it becomes item_text_row. ContactsClassActivity uses that same row through an ArrayAdapter, so it has to move at the same time.

This is a pure rename. Behaviour stays identical: the same lookups, the same null skip, and setStory(null) in the constructor. The risk is any reference left stale. The XML files defining the ids, the layout file names, and every Java or XML usage all have to be renamed together, or the build fails. After renaming I'll still grep for h7_ and h11_ to catch stragglers. Tests that reference ids, like ClassTimelineTest's habit_detail_button and habit_detail_fail checks, need to use the new names and should still pass unchanged in logic.